In the find-history list, a row whose driver advice code is not one of the known values ("1" to "4") shows whatever label the recycled view last held, often another row's status. Such rows should show no status label, so the list never displays a wrong status.

Right now the bind code in FindHistoryAdapter sets holder.type visible and then picks a label from getUa_driver_advice() through an if/else-if chain for "1" to "4". The chain has no final branch. For any other code the TextView is never written, and because rows are recycled, it keeps the text from whatever row used that view before. Visibility is already reset on every bind for exactly this reason, but the text is not. A null code still throws on equals, and I'm leaving that as it is. This fix is only about stale text.

I'll add a closing else that clears the label with an empty string. I could hide the view instead, but the code deliberately forces type to VISIBLE and hides linearS, so clearing the text keeps layout and visibility the same for every row. I'll update the comment to match. A test should bind a row with code "2", then rebind the same holder with an unknown code such as "5", and check that the text is empty. It should also check that codes "1" to "4" still map to their labels.